The C5DC15A program no longer lines up with the shared module classes it depends on. Those modules have been renamed and moved into different packages, and some of the data structures they expose have new member names. As a result, C5DC15A still points at class and field names that no longer match, so it cannot build or be injected correctly alongside the other C5 programs that already use the new layout. C5DC15A should use the current modules and member names and behave exactly as it does now.

C5DC15A injects about a dozen shared modules and imports them from the old packages: Abase.gen for AuaModule, Bbase.gen for BModule, Da8Module, DecModule, DmsModule, FunctionModule, G08Module, PeriodCalcModule and RitesModule, XX.gen for GpeModule, KeyModule and MdvModule, and C5.gen for C5Module. Sibling programs such as C5UT29A and C5NOE5G are moving to the reorganised layout at the same time. Those old types are probably gone now, so this program stops compiling, and even where an old class still exists, the injector would hand it a different instance from the one the rest of the job shares.

I will map each injected field to its current type. BModule becomes BaseModule in base.gen. AuaModule becomes ua3Aua3B in Aua3.gen. Da8Module becomes DateConverter, and DecModule, DmsModule, FunctionModule, PeriodCalcModule and RitesModule become ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES, all in Bua3.gen. G08Module moves to base.gen. KeyModule and MdvModule move to inventory.gen, and GpeModule becomes JobPrintOverrideModule there. C5Module becomes InquiryModule in orderentry.gen. The imports for ua3G00, ua3UIA, ua3HEX and MuModule stay as they are.

I am keeping the field names bModule, auaModule, c5Module, gpeModule, da8Module, przModule and the rest, even though they no longer match the type names. The code could suggest renaming them to fit the new classes. But every subroutine reads through these fields, and C5UT29A keeps its old field names as well. Keeping them limits the body edits to the members that really changed, and the program stays easy to compare with its siblings.

Some members also change name. On the base module, b£1$ds becomes settingsDs, which affects the £rasdi copy into and out of the format buffer around the UIA call. b£2$ds becomes paramsDs, which covers the ££b£2i test that decides whether £iniztr runs, the seven £a£bi_li assignments in the translation setup, and the ££b£2j check before the B£NAV0 call. On MuModule, muPds1 becomes £mu_£pds_1. That rename touches the £pdspr test on the year override, the blank-navAz fallback, and the save, override and restore of £pdsnp around the £uimdv call made with C5DC00T. The inner members, such as £rasdi, ££b£2i, ££b£2j, £pdspr and £pdsnp, keep their names. Callers like auaModule.£a£bdsi and g00Module.£g00ds are untouched. The compiler will catch any reference I miss, but I still need to check that each new type exposes the same inner fields with the same lengths.

Behaviour must not shift, so the conditions stay exactly as written. The entry parameter overrides the year only when £pdspr is greater than zero and anno is not blank. Indicator 97 is cleared first and is set only when C5DC00T yields a non-empty £mdvto. Both £mdvto and £pdsnp are then restored, so later work still sees this program's name. When ££b£2j is "1" and qINKB is on, B£NAV0 is called with indicator 35. I am not touching any of that logic, only the paths to the data. Other programs not yet moved still need a look, and so does the injection configuration, to make sure each new type is bound as the same shared instance the siblings receive.

A test should at least build the program and resolve its injections. Beyond that, it should pin down the £pdsnp round trip: after the C5DC00T lookup, £pdsnp must be back to this program's name and £mdvto back to its earlier value. It should check that £iniztr runs only when paramsDs.££b£2i is non-blank, and that £rasdi survives the format-buffer exchange through settingsDs. Where practical, it should also cover the year override when £pdspr is zero versus positive.